The notes list misbehaves in selection mode. If the list is shown already scrolled down, so a row lower down is bound before the rows above it, the adapter crashes. A recycled row that once held a widget note can keep its checkbox hidden even after it shows a note without a widget. After a note is deleted, the checked marks and stored note ids stay at their old positions, so they now belong to the wrong notes. Rows must bind in any order, checkboxes must show correctly, and selections must follow their notes after a delete.

In onBindViewHolder the adapter keeps two parallel lists indexed by position. itemsChecked holds the checkbox state and itemsId holds the note id. Both grow by add at the bound position. add(position, …) only works when position equals the current size, and the existing comment admits this. A row bound out of order, for example at position 7 while the lists hold 3 entries, throws instead of growing. I will pad each list up to the position instead. itemsChecked gets false entries. itemsId gets 0 placeholders and then a set at the position, which also covers rebinding. A placeholder id of 0 is only overwritten once that row is bound. Code that reads itemsId for checked rows probably never meets a 0, because a row must be bound before it can be checked. It is still worth a look whether anything iterates all ids.

The checkbox problem is a missing reset. When showCheckBox is true, a widget note (widget != 0) sets the checkbox to GONE, but nothing ever sets it back. A recycled holder then keeps it hidden. An explicit VISIBLE in the else branch fixes this.

Deletion only removes the item from mList. The parallel lists keep their entries, so every state below the deleted row is off by one. Both removeNotes and the other removal method will remove the matching index from itemsChecked and itemsId. The size guard is needed because a position may never have been bound. The checkbox click listener captures position when the row is bound. The second removal method only calls notifyItemRemoved, so rows below it keep listeners that point at stale indices. It needs a range rebind like removeNotes already does. Other files are also tightening null checks on video and closing cursors, but that work is separate from this adapter.

Tests should cover three cases. First, binding a high position on empty lists should give no exception and size position + 1. Second, a holder bound with a widget note and then rebound with a plain note in selection mode should end up with a visible checkbox. Third, after checking rows 3 and 5 and removing row 1, the checked entries should be at 2 and 4, the ids should shift the same way, and clicking a rebound row should update its new index.